StockCorrectionPolicy keeps a useDiscount value that nothing reads for stock corrections. The dead field misleads readers into thinking discounts apply to these documents. It should be dropped without breaking the existing constructor signature or anyone who constructs the policy today.

StockCorrectionPolicy is a small value-holder implementing DocumentHeaderService. It stores purchasePriceList, enterPricesWithVat, useRetailPrice, cqFlag and useDiscount. Discounts probably play no part in stock correction documents, so the stored useDiscount flag is probably never consulted. I still need to confirm that by searching for reads of the field before I delete it. While it exists it suggests a behaviour the policy does not have.

I am removing the field and its assignment but keeping the five-argument constructor. Dropping the parameter too would be cleaner, but every caller would then need editing. Keeping it means construction sites compile unchanged, and the argument is simply ignored. If the DocumentHeaderService interface exposes a discount accessor, the implementation should return a fixed value instead of the stored flag. That needs checking. Whatever reads the field must move off it. A test should construct the policy with useDiscount set to both true and false and assert that the result behaves identically.